The filter button manager has fallen out of step with the style provider, effect group and user guide APIs it depends on, so it no longer lines up with them. Deep links that open the style panel should still report the chosen look's name, group name and group id, and should still scroll to the right group when given a label id. Tapping the pose button should still update the user-guide state.

Today the pose button's click handler marks the red dot read and then calls UserGuideManager.instance.onPosClicked(). The style deep-link path parses "looks_id", looks the effect up through styleProvider.getEffectInfo and its group through getEffectGroup, and reports getGroupId as the group id. The "label_id" path walks getEffectGroups and compares each group's getGroupId with the parsed value. The provider and group types now probably speak in terms of labels and style groups. So I move to getEffect, findGroupByEffectId, getStyleGroups and getLabelId, and I reach the guide through UserGuideManager.INSTANCE.markStyleShown(), which looks like a Kotlin object accessed from Java. Whether the pose click should mark the style guide as shown, and not a pose-specific step, is unclear and needs a look before I settle on it.

Using getLabelId in both places keeps the reported group id and the lookup key consistent with the "label_id" the deep link carries. Comparing against getGroupId would likely have matched the wrong thing. The comparison is between a boxed Long and the getter's return value, so I need to check that getLabelId returns a primitive. Otherwise == would compare references. A test should pin down two things. A "label_id" deep link should select the position of the group whose label id matches, and fall back to 0 when none does. A "looks_id" report should carry the effect's remark name, the group's report name and its label id.